The store-address presenter starts its geocoding coroutine through a project-local launch helper in runtime, passing null, 0 and a bitmask of 3 to mean "use the defaults." The call is opaque and depends on a private runtime wrapper. Other screens are moving off that wrapper too. The presenter should launch through the standard kotlinx coroutines API, with the context and start mode stated explicitly. Launch behaviour must not change.

Today, for an address-id intent, `StoreAddressPresenter` checks that `viewModel` is non-null with `Intrinsics.checkNotNull`. It then calls `CoroutineExtensionsKt.launch` on the view model scope with a `GeocodingIntentContinuation`. It passes null for the context, 0 for the start mode and 3 as a mask. The existing comment says the 3 marks both as left at their defaults. The meaning lives only in that mask and in a comment, and both come from a runtime helper. The controller, main observer and camera handlers use the same pattern and are being migrated together.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add a new local wrapper, because then the defaults would no longer be explicit and visible at the call site. The null check will come from `kotlin.jvm.internal.Intrinsics`, so the `runtime` imports go. The inline comment still refers to the mask 3 and now needs rewording. A test should confirm that a fetch intent still starts the geocoding continuation in the view model scope and that the work is cancelled when the view model is cleared.